The flow invariant check depends on the checked collector type and reads its context field directly. The collector it validates is now the safe collector, so the checker has to accept that type and get the context through its public accessor.

FlowInvariantChecker is a BinaryInvoker that counts matching context elements. It keeps a public final CheckedCollector and, for each element, looks up the current element by key with this.collector.context.get(key). For any key other than CoroutineKeys.JOB_KEY, only the identical instance counts as a match. A mismatch gives Integer.MIN_VALUE, and a match gives i + 1. The problem is that the collector this check belongs to is now SafeCollector. Its context is probably reached through getContext() and not through a field, so the checker has to change its field type, its constructor parameter and the lookup.

I am keeping the matching logic as it is and only changing the type and the accessor, because the invariant rules themselves are not changing. Whatever constructs this checker, probably inside SafeCollector itself, still needs a look so that it passes the right type. A test should confirm three cases: an identical non-job element increments the count, a different instance yields Integer.MIN_VALUE, and the job-key branch keeps behaving as it did.